Finishing a picture while Valentine's Day 2023 or St Patrick's Day 2023 is running should always earn that event's reward: a heart in Valentine's completed set, or one St Patrick's coin. Today this depends on the event list already being loaded in memory with the event marked in progress. When it is not, the finish quietly earns nothing, and players lose rewards they were promised. The decision about whether a finished picture counts for a holiday event should be the one the holiday code itself makes.

Right now `FinishRecordTask` checks whether each holiday is running by asking `EventListRepository.loadedList()` for `allEventList`. It looks for an item with the matching `Event` whose `eventState` is `EventState.IN_PROGRESS`. Because this is a nullable `any` compared with `== true`, a list that is not loaded yet yields null and the reward is skipped. The task id plays no part in that test. Only the Valentine's guard uses it, through the stored `pref2023ValentinesTaskIdSet`; St Patrick's is guarded by the `from` extra not being "spd". The coin is then written through a raw `getPreferences().edit().putInt(...).apply()`.

I'd rather not repeat an event-state scan here, or add a null fallback to it. Instead I'll ask `HolidayEventHelper.matchEvent` with the event's key and the finished `taskId`. That probably gives one place that decides whether a picture counts for a running holiday, so this task agrees with the holiday screens. It should also stop hinging on whether the in-memory list happens to be loaded. I still need to confirm what `matchEvent` checks for a given key and task. The per-event guards stay as they are: Valentine's own pictures are still excluded through the stored set, and pictures opened from the St Patrick's screen still earn no coin. The coin write moves to `PrefsUtils.putInt` with the value first and the key second, the same order `putLong` is called with elsewhere. Once the state check is gone the `EventState` import is unused, so it goes.

A test should finish a picture while each event is active and check three things. The Valentine's completed set gains that id unless the id is in `pref2023ValentinesTaskIdSet`. `prefSpdCoinCount` rises by exactly one unless `from` is "spd". Nothing changes once the helper says the event does not match.